The archive settings property sheet is full of needless casts. The six archive-target fields are cast to a combo-box type whenever they are enabled or disabled, and to an entity-reference type whenever their OID is read on apply. The progress listener registration casts `this` to the listener interface. These casts clutter the code, drag in otherwise unused imports and hide the fields' real types. `batchProgress` also has cryptic parameter names. Please tidy this up without changing any behaviour. The same kind of cleanup is going on in other UI classes, such as the checklist wizard.

Today the sheet handles six fields, `vWorkOrder`, `vChange`, `vProject`, `vProblem`, `vServicecall` and `vIncident`, the same way. Each one is paired with a checkbox. Each `checkBoxValueChanged*` handler casts its field to `AppComboBoxField` before calling `setEnabled` with the checkbox's boolean value, and `init()` repeats those six casts after loading the settings. `apply()` casts the same fields to `AppAbstractEntityRefField` to call `getValueAsOID()`, then passes the result to `AppGeneralSettings.saveAppOIDSetting` under a fixed numeric setting ID for each. Later on, the archiving run casts `this` to `IAppLoaderProgressListener` when it registers with the `ITSMArchive` progress monitor.

These casts add nothing. The fields are probably already declared with a type that exposes both `setEnabled` and `getValueAsOID`, so the casts only repeat what the compiler already knows. The same goes for `this`: the enclosing type presumably already implements the listener interface, which is why a cast to it can be dropped at all. The casts also hide something. The same field is cast to two different classes in two places, and a reader can't tell whether that's deliberate or whether one of them could fail at runtime. With the casts gone, the compiler checks the calls against the declared type, and any mismatch shows up at build time instead of as a `ClassCastException` when a checkbox is clicked.

I'd rather remove the casts outright than leave one and drop the other, and I won't introduce a local variable of a narrower type either. The point is to rely on the declared type. Once the casts are gone, the imports of `AppComboBoxField` and `AppAbstractEntityRefField` are no longer used in this file, so they go as well. I'll leave the rest of the import block alone. `IAppLoaderProgressListener` is probably still needed for the class's `implements` clause, so I'll check that before touching its import.

While I'm here, I'll rename the `batchProgress` parameters from `ps` and `ms` to `position` and `maximum`, which says what they mean. The method body is empty and the comment says it is not used at present, so the rename only affects readability. The same sort of cleanup is happening in the checklist wizard: redundant casts to `AppAbstractForm`, `Form`, `AppWizard.WizardPage`, `AppEditField` and `AppBooleanField`, plus clearer local and parameter names. Keeping the two consistent makes sense.

The behaviour has to stay exactly the same. Every `setEnabled` call still receives the matching checkbox's `getValueAsBoolean()`, and every `saveAppOIDSetting` call keeps its setting ID and the field it reads from. Nothing else in `apply()` or `init()` changes. The one risk is if one of the fields is declared more broadly than I expect. In that case the file won't compile, and I'd check the declarations then rather than quietly put a cast back. Overload resolution for `addProgressListener` should also be unaffected, provided `this` already has the listener type statically.

The first thing to verify is that the file compiles cleanly with no unused-import warnings for the removed types. Behaviourally, I'd open the sheet and toggle each of the six checkboxes to confirm the matching field enables and disables. I'd check that `init()` reflects the stored boolean settings on open. I'd apply a chosen value for each target and confirm it is saved under its original setting ID and reloads correctly. Finally, I'd start an archiving run to confirm the progress listener still receives callbacks.